The collar mappers in app.devices, such as LteActivationStatusMapper, implement a project-local Function2 interface and depend on the LTE-specific LteCollarRepository. They should plug straight into RxJava 3 operators and work against the general collar repository, consistent with the other mappers being updated alongside them.

LteActivationStatusMapper implements app.functions.Function2 and keeps a LteCollarRepository. Its apply method casts the incoming object to PsLteMqttActivationStatusResponse, stores the activation status on the collar with the same thing name, and emits the response again. The sibling mappers (LostDogModeCollarMapper, UsersInProximityMapper, CollarFetchMapper, ProvisioningMapper, FenceActionHandler) are moving to io.reactivex.rxjava3.functions.Function and to CollarRepository at the same time. If this class is left out, it ends up implementing an interface the rest no longer uses and holding a repository type its callers probably no longer pass.

The change to this class is small. I swap the import to RxJava's Function, change the implements clause, and retype the field and constructor parameter to CollarRepository. The untyped apply(Object) signature and the body stay as they are. I keep the parameter name lteCollarRepository to keep the edit minimal. The remaining point to check is that CollarRepository still exposes what the body calls. A test should feed an activation status response through apply and confirm the stored status and the re-emitted response.